The network API interfaces have small naming problems that make them misleading to read. Some parameter names don't match what they carry: a single contact is called `contacts`, a parent ID is called `contactId`, and some header values have snake_case or misspelled names. The HTTP client setup also reads a system property whose key is not the standard `http.agent`. I'd like these cleaned up with no change to the requests that are sent.

In LinqAPI, `addContact` and `addSingleContact` each take one body object but call it `contacts`. `blockParentContact` and `deleteParentContact` bind `{parentId}` to a parameter named `contactId`. Both `linqClient` builders, in LinqAPI and CardAPI, call `System.getProperty` with the key "httpLinqAPI.agent". That is not a real property name. The standard key is "http.agent". FlyAPI's `importContacts` has header parameters named `auth_token` and `splo_id`. LinqInterceptor stores the proceed result in a temporary variable only to return it. I'll rename the parameters to `contact`, `parentId`, `authToken` and `userId`, correct the property key, and return `chain.proceed(...)` directly.

Retrofit takes path and header names from the annotation values, not from the Kotlin parameter names, so the requests on the wire stay the same. The risk is at call sites that pass named arguments such as `contactId =` or `contacts =`. Those would stop compiling, so I still need to check every caller. The property lookup's result is still not used, so fixing the key changes nothing at runtime for now. A test should confirm that the parent endpoints still substitute `{parentId}` into the path. It should also confirm that the FlyAPI headers are still sent under the same header names.